The menu layers still spell out a centred pivot as a literal TransformOrigin(0.5f, 0.5f) in several places. That is repetitive and easy to get wrong. The fallback pivot should instead use the library's named centre origin everywhere, so the intent reads clearly and behaviour stays the same.

In SubMenuMainPanelLayer, when the graphics-layer lambda runs and there is no layout, the transform origin falls back to a freshly built TransformOrigin(0.5f, 0.5f). SubMenuSurfaceLayer does the same for its child-origin fallback. MenuModifierBlocks always sets that literal, even though its comment already explains that the centre pivot is the point. TransformOrigin.Center expresses the same pivot by name, so I use it in all three places. That makes them consistent and drops the magic 0.5 pair. I only touch the fallback. The layout-present branch keeps unpacking mainOrigin, or childOrigin, from its packed Long, taking the high 32 bits as x and the low 32 bits as y.

This should not change behaviour. Both forms give a pivot at half width and half height, so the scale still pivots where it did before. A test, if any, should pin down that with a null layout the layer's transformOrigin still equals the centre pivot. It should also check that with a layout present, the origin still comes from the decoded bits.